In the food review dialog, an ingredient added by hand has to reach the food that the dialog's action hands on. It should sit after the existing ingredients, and its weight, calories and protein should be scaled by the servings entered. Today no test covers this path. If a manual ingredient were lost, kept unscaled, or kept out of the logged food, the user would log the wrong nutrition without any warning. I want a test that drives the review from start to finish: open it, add an ingredient by hand with servings, confirm, press the action, and check what gets logged.

Right now MealBuilderTest covers only the meal builder. A food entered by hand joins the meal, and Create meal hands on the named meal with its foods. The food review, FoodReviewContent in FoodDraftUiKt, has an Add ingredient button that opens a manual entry dialog. Nothing checks that what you type there ends up in the FoodDraft that the action passes on. That dialog path depends on the restart lambdas and callback classes that re-run each composable. The other changes rework these: ManualEntryRestart gains kind 0 for FoodReviewHeader, and IngredientDraftUpdater switches to the standard Function1 and Function4 types. So the test has to cover the review end to end.

I will add the test to MealBuilderTest rather than start a new class. It can reuse the activity and the existing click and type helpers, which act on dialogs the test finds through ShadowDialog.getLatestDialog. I call FoodReviewContent directly with a FoodDraft named "Sandwich" that holds one bread ingredient built with IngredientDraft.fromAbsolute. The call passes currentComposer and 0, a lambda that collects into a list for the action slot, "Log food" as the action text, and flags that make the food editable and expanded. Keeping the other callbacks as empty lambdas isolates the action path. The class KDoc needs a clause describing the new scenario, and FoodDraft has to be imported.

The entries in the manual dialog are 2 servings, 20 g total weight, 80 kcal and 5 protein. Because the servings are greater than 1, the test can tell a scaled value from a raw one: if scaling were skipped, it would see 20, 80 and 5 instead of 40, 160 and 10.0. I grab the manual dialog after clicking Add ingredient, and I keep the review dialog reference so I can click Log food after the manual dialog closes.

The test should pin down four things. Exactly one food is logged, and its ingredients are in the order Bread then Cheese, so the original ingredient stays and the new one is appended. Cheese has weightG 40 and calories 160. Protein is 10.0, checked within a 0.001 tolerance.